Sharing a large PDF can crash the app when memory runs out while a page is being rendered, because that error escapes the PDF-rendering helper. It should instead stop and hand back whatever pages it has already rendered, possibly none, as it already does for unreadable files.

In ShareHelper, the rendering routine opens the file read-only, creates a PdfRenderer, and loops over the pages, rendering each one and clearing `page` after every pass. The whole block is wrapped in `catch (Exception e)`, which prints the stack trace and falls through to the finally block. That block closes any open page and probably the renderer and descriptor too, and then the pages collected so far are returned. An OutOfMemoryError is an Error, not an Exception, so it skips that catch. It runs the finally block and then leaves the method, which is probably what crashes the share flow on big or high-resolution documents.

I am widening the catch to `Exception | OutOfMemoryError` rather than catching Throwable. That way only the memory failure gets the partial-result path, and other Errors still surface. Once the error is caught, the earlier rendered pages are still referenced, and the half-built page probably becomes collectable. I am also updating the comment so it names this failure alongside the non-PDF case. A test should force the error on a later page and check that the earlier pages come back and that nothing is thrown.